CenteredDialogFragment does not build against the current dialog-fragment base class and AndroidX AppCompat. It still refers to the old R package (app.drawing.main.R) and to an unclear dialog builder type. It also overrides and calls lifecycle and helper methods under names like t8dz4e, wn8eenmds, zewar and a6wa4m. The fragment should use the app's current resource package and the standard DialogFragment and AlertDialog API, matching the sibling dialog fragments being moved the same way. The centered dialog should still appear sized, non-cancelable, and with working close and confirm buttons.

Right now CenteredDialogFragment overrides t8dz4e and wn8eenmds and calls zewar, a6wa4m, zderw and s8ssz7n. It builds the dialog through wwaszwtn.ezdes7, using zmn6na to set the view and ezdes7 to create it. The sibling fragments (TwoOptionDialogFragment, ExportDialogFragment, CheckboxDialogFragment) are moving to the standard names. In those fragments zewar becomes dismiss, wn8eenmds becomes onCreateDialog, and ee7r6t6we becomes onViewCreated. So BaseDialogFragment probably now exposes the real androidx DialogFragment surface, and this file's overrides would stop overriding anything or stop compiling. The R import also has to point at com.calnofen.mindgptcts.R, like the others.

I'll map each call to what the sibling files suggest it does, and to what its role here implies. t8dz4e calls super and then reads the dialog's window to adjust layout attributes, so it is onStart. a6wa4m returns the Dialog, so it is getDialog. zderw supplies the layout inflater, so it is requireActivity. s8ssz7n(false) before returning the dialog is setCancelable(false). The builder becomes AlertDialog.Builder, with setView and create. I keep requireActivity as the builder's context rather than switching to requireContext the way TwoOptionDialogFragment does. That keeps the behaviour closest to what the code did before. The window-sizing block in onStart stays as it is apart from the getDialog rename. It already null-checks the dialog and window, which matters because getDialog can return null.

What else needs a look: R.style.CenteredDialogTheme, R.layout.dialog_centered, R.id.close_button and R.id.confirm_button must all exist in the new resource package. A test should check three things. The dialog opens centered with the expected window attributes. It cannot be dismissed by back or outside touch. Close calls dismiss and confirm runs onConfirmClick.